On the sign-up screen, the user-name input observer piles up. Every call to observeUserNameInput in SignUpViewModel adds another subscriber to the name input stream, so each debounced name is handled once per call. Old subscriptions also outlive the ViewModel. A debounced name should be handled once, however many times observation starts. Nothing should keep running after the ViewModel is cleared.

Right now observeUserNameInput subscribes to userNameInputSubject with a 200 ms debounce and calls updateUserName for each value. It throws away the returned subscription, and the doc comment even says so. If the screen calls it more than once, for example after the view is recreated while the ViewModel survives, every live subscriber posts the same debounced name. updateUserName then runs several times per input, probably setting off repeated lookups downstream. None of these subscriptions are ever disposed, so they hold the ViewModel past its life.

I'll keep the single subscription in a nullable Disposable field. Each call disposes the previous one before subscribing again, so a repeat call replaces the subscriber rather than adding one. I'll also override onCleared to dispose it there. A CompositeDisposable would fit teardown, but it doesn't give me "replace the previous one" without extra bookkeeping, and there is only one stream. I'll rewrite the doc comment to match. A test should call observeUserNameInput twice, emit one name, and check that updateUserName's effect happens once after the debounce. It should also check that after onCleared, emissions no longer reach it.